The preference getters, getToken and getImagePath, copy the stored value into a local variable that is returned on the next line. One of those locals is even misspelled. This adds noise for readers and trips static-analysis warnings. The getters should return the lookup directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the app.

Both getters open the shared preferences under PREF_NAME in private mode. Each reads a string with a null default: getToken reads LOGIN_TOKEN and getImagePath reads PREF_BOARDING_IMAGE. Each stores the result in a local (token, profilePicurePath) and returns it straight away. The locals carry no logic. They are the "assign then immediately return" pattern that linters flag. I'm removing the same pattern elsewhere in this sweep: the PNR builder, the device-id helper, the JSON reader, the SOAP result, and the redundant boxed casts in SoapService.

I return the pref.getString call directly. The null default stays, so a missing key still yields null, and callers that null-check the token or the image path behave the same. I considered inlining the SharedPreferences lookup too, but keeping that line separate reads better and matches the setters. There is no new behaviour to test. Existing tests, if any, that read back a stored value and read a missing key as null should still pass.